The app's theme is provided in two places: `AppTheme.Provide` in the theme package, and the systemui switchable content that the navigation `AppTheme` could use. Colours and text styles should have a single provider so the theme that switches at runtime is the one screens actually read.

Today `theme.AppTheme.Provide` wraps content in a `CompositionLocalProvider` that sets `LocalAppColors` and `LocalAppTypography`. Both default to `AppColors.Default` and `AppTypography.Default`. The navigation `AppTheme` builds a Material 3 `darkColorScheme` from the chosen `AppColors` and calls `Theme.Provide(colors = theme, ...)` inside `MaterialTheme`. Meanwhile `app.systemui.SwitchableContent` exists to provide the colours, the Material colours and the text styles. So there are two overlapping providers. I'll have the navigation `AppTheme` call `SwitchableContent(theme, AppTypography.Default, content)` and delete `Provide`. That way the read side in `theme.AppTheme` (`appColors()`, `currentThemeColors()`, `currentThemeTypography()`) only reads the locals and never supplies them.

Keeping `Provide` as a thin forwarder would leave an unused second entry point. The theme package probably shouldn't depend on app/systemui anyway.

I still need to check for any remaining callers of `Provide`, for example previews or tests. I should also confirm that `SwitchableContent` really sets `LocalAppColors` and `LocalAppTypography`. The header comments in the theme, typography and navigation files need updating to match. A test should pin down that content inside the navigation `AppTheme` reads the passed colours and `AppTypography.Default` through `currentThemeColors()` and `currentThemeTypography()`.